The Robolectric test suite only covers the home screen. Opening a post from a list, what the detail screen shows, the history and favourites tabs, search, the info screen and the back key have no tests. New tests are needed for these screens, each starting from the app as a user opens it. At the moment, the only way to launch the home screen and wait for the latest posts is a private helper inside the home-screen test. Each new test class would have to copy that helper, along with code to read a list, tap a row and open the post's detail page.

Today the shared test helper class starts the fake blog server, waits for conditions by polling and idling the main looper, and runs Room queries off the main thread. HomeScreenTest keeps its own private launch(), which builds MainActivity, sets it up and waits until the home list holds 20 items. It also has a listed(MainActivity) that casts the RecyclerView's adapter to ItemAdapter. That cast is fine for the home list only. History, favourites and search use their own adapters: HistoryAdapter, FavouriteAdapter and SearchAdapter. Each of these, like ItemAdapter, exposes getItemsList().

I'm about to write a detail-screen test class and a list-screens test class, so these steps move into the shared helper class. The first helper, listed(RecyclerView), returns the items of whichever adapter sits on the list. It checks the three known adapters in turn and treats anything else as a SearchAdapter, so an unexpected adapter fails loudly with a cast error. launchHome() replaces HomeScreenTest's launch(). It waits on the same count of 20 so the home tests keep their behaviour. HomeScreenTest then drops its ItemAdapter and ArrayList imports, and its listed delegates to the shared one.

The bottom-navigation screens are fragments tagged "fragment" plus an index: 0 for home, 1 for history, 2 for favourites. I find a screen's RecyclerView through its fragment tag rather than activity.findViewById. Once several fragments are attached, each with an R.id.recyclerView, findViewById on the activity could return the wrong list. A tap helper clicks the view holder's itemView at a position and returns the Intent it started, using shadowOf(activity).getNextStartedActivity(). Tests can then check the detailId extra without launching anything, or pass the Intent on to the detail helper.

openDetail builds DetailActivity from that Intent and waits until the WebView has received loadDataWithBaseURL. Robolectric's WebView never fires onPageFinished, so the helper calls the registered WebViewClient's onPageFinished itself, using the last base URL, then idles the looper. Anything the activity does after the page finishes, such as showing the prev/next block, related posts, the footer or marking the post read, then really runs. One caveat: if a row is not laid out, findViewHolderForAdapterPosition returns null, so tests should only tap rows near the top of the list.

The tests should pin down several things. Opening the second home post shows its title, categories, date, base URL, neighbours and five related posts. A read post appears in history as "Dibaca: baru saja" and reopens with the same id. Favourites shows "Tidak ada artikel tersimpan" while empty. The existing home tests must still pass through the shared launchHome.